When a resource has a cache key but nothing has been cached yet, the callback probably first gets an empty "success" from the cache, then the real network result. A first load should report only the network value, then complete.

Today CacheDataResource.getLocalObservable reads Hawk.get(getCacheKey()) and always emits a cache-flagged BaseInfo, successful, even when the read returns null because nothing is stored. loadNetAndCache merges that with the network stream. On a first run the observer probably sees a successful result with a null value before the network answer arrives. Callers then have to guard against a null payload they never asked for. The cleanest fix is at the source: emit only when the cache holds a value, and otherwise just complete. The merged stream still finishes normally, and the network result still arrives and is saved. I could filter nulls downstream in DataResource instead, but that would hide the meaning of "no cache" far from where it is decided. Since Hawk gives null for a missing key, null is the only signal I need to check.

The test should make the remote emission slower than the cache read, so an early cache emission would show up. It should then require the log to be exactly the v1 success followed by complete, not merely contain the success, and confirm v1 is stored under the key. The same test can also cover the new dispose method on DataResource: a disposed load should deliver nothing at all.